The WeChat share sheets cannot be wired up the way the rest of the app calls them. The H5 page's handlers fetch the dialog instance in a different call form, and the sheets' click listener expects static per-button handlers. Neither is there today, so those buttons and calls don't connect. Without them, sharing from these screens is broken.

Right now WxShareDialog exposes its singleton only as the companion's `instance` property, built from SingletonHolder. The share buttons map to member methods, `shareIdClick` with a WeChat scene and `sharePictureIdClick`, and cancelling means dismissing the held `dialog`. Callers use other forms. The H5 handlers call a getter they know as `instanceOf`, and WxShareClickListener calls static methods that take the dialog and the clicked View. I'm giving the companion a `getInstance()` under `@JvmName("instanceOf")`. I'm also adding `@JvmStatic` forwarders that pass Session or Timeline to the existing methods, and cancel handlers that dismiss null-safely. Adding forwarders is simpler than renaming the member methods, which other code probably still calls. The same pattern goes into ShareImgActivity and BookMarkDialog.

The View argument goes unused. It exists only so the signatures match what the listener calls. Text shares pass null as the second argument of `shareIdClick`, and I still need to check that this is a valid value there. A test should pin down the mapping: each handler sends the right scene, and cancel with no dialog open does nothing.